The database open delegate depends on NumberUtils for string handling. It uses it to find the room_fts_content_sync_ triggers it drops and to strip TEMP from the modification-log CREATE statement when temp tables are unavailable. A numeric helper class is an odd home for string work. I want the file to use the standard Kotlin string functions, with matching stated explicitly, while the triggers dropped and the SQL produced stay the same.

Right now the trigger-cleanup loop walks the trigger names and calls NumberUtils.startsWith with the room_fts_content_sync_ prefix. For each name that matches, it runs DROP TRIGGER IF EXISTS. In the table-setup path without temp tables, NumberUtils.replace removes "TEMP" from the CREATE TEMP TABLE IF NOT EXISTS room_table_modification_log statement, so the log becomes an ordinary table. A "Number" helper doing prefix and replace work is misleading. Its two-argument calls also hide whether matching ignores case. I'm switching both calls to kotlin.text.StringsKt and passing false for ignoreCase, so matching is visibly case-sensitive. The prefix and "TEMP" are both lowercase/uppercase literals that match the generated names and SQL exactly, so case-sensitive matching is what's wanted. Other files are getting the same treatment, moving StringUtils, StringChecks and ya2 helpers to StringsKt.

Edge case: StringsKt.replace swaps every occurrence, not just the first. The statement contains "TEMP" only once, so the output is unchanged. It does leave a double space where the word was removed, which SQLite accepts. I still need to check the import compiles and that NumberUtils has no other callers here. Tests should confirm that only prefixed triggers are dropped and that the non-temp CREATE statement has no TEMP keyword.